When the app starts without an initial fragment tag, the first fragment the screen asks for is not what gets shown or tracked, so later navigation loses track of where the user is. For example, leaving a group on a later start and pressing back should land on the matchweeks screen.

Today the first call to show a fragment only adds one when both the model's current tag and the container are empty. That path calls addFragment, which works from initTag, not from the tag just asked for. When no initial tag was given, initTag is null. FragMatchweeks at index 0 of fragmentList then gets added, and fragmentManagerModel.setCurrentFragment(initTag) stores null. The requested tag is dropped, and the model thinks nothing is current. Later show and back handling probably work from that wrong state.

I will assign initTag = currFrag just before addFragment in that first-add branch. That keeps a single source for both the added fragment and the model's tag. I could pass currFrag into addFragment instead, but initTag is already what addFragment and the model read. I still need to check where else initTag is set or read. If currFrag is null, FragMatchweeks is still added and the model tag stays null. The comments about index 0 and the null-tag case need rewording. A test should start the activity again, leave a group, press back, and check that FragMatchweeks is shown and the refreshed user has no groups.